The test helpers are inconsistent. The alert-checking helper in the abstract GameTest base calls Robolectric's shadowOf through its fully qualified name, while sibling tests use a static import. I want GameTest to read the same way as the other test classes, with no change in behaviour.

In GameTest, assertAlert gets the latest AlertDialog from ShadowAlertDialog and checks that it is showing. It then gets its shadow by writing out org.robolectric.Shadows.shadowOf in full and compares the title and message strings. LaunchTest already imports shadowOf statically and calls it bare, so the base class is the odd one out. I'm tidying the same kind of thing in LaunchTest too, where assertEquals(null, ...) on the sound manager's mp becomes assertNull.

The fix is to add a static import of org.robolectric.Shadows.shadowOf and call shadowOf(dialog) directly. The overload picked still returns ShadowAlertDialog, so the assignment type doesn't change. I'm not touching the other imports or the assertions, and nothing else uses the qualified form there as far as I can tell. There's no new behaviour, so I need no new test. The existing tests that go through assertAlert should still compile and pass unchanged.